Order rows can show the wrong counselor. The paid list, the pending list with its countdown, and my comments list only fill the counselor avatar and name when the course has one. A recycled row for a course without a counselor therefore keeps the previous order's counselor. The order detail screen also breaks for a coupon order when the answer lacks the course (unpaid) or the course's offer has ended (paid). I want such rows to show no counselor, and the detail to show without its discount row while still giving the amount paid. Both should be covered by tests.

The order list adapters, OrderListAdapter for the paid tab and ClockAdapter for the pending tab with its countdown, set the counselor avatar and tv_other_teacher_name only when getCourseDetail().getCounselorName() is not null. There is no else branch, so a bound row keeps whatever those views held before. After recycling, that can be another order's counselor. MyCommentAdapter and OrderSubmitCourseAdapter follow the same pattern, and their own comments admit the views are left untouched.

I want every adapter to reset those views when there is no counselor. It should load the default head through GlideManager.loadHead with a null address and set the name to "". Hiding the teacher block is the other option the code suggests, since layout_teacher is already hidden for series-course orders. But that changes the layout of a single-course row that simply lacks a tutor, and the reported problem is only about stale content. Clearing matches what the views show when they are first inflated.

OrderDetailActivity has a related fault. For an unpaid order with a positive coupon price it reads mOrderBean.getCourseDetail().getActivity() without checking that the course detail exists. For a paid order with a coupon it always shows the full-reduction row and reads the activity name from the course detail. An answer without the course, or a paid course whose offer has ended, therefore fails. I will guard both paths on mCourseBean and its activity not being null, and that field is probably the order's course detail. The inner type check in the unpaid branch still reads through mOrderBean.getCourseDetail(), so it is worth a look that mCourseBean really is that same object. The paid amount in tv_real_pay_money comes from getOrderPrice() and does not depend on the guard.

The tests in this order test class have to pin both behaviours. For the lists, I log in, place a paid order for course k4 and an unpaid one for k2, then open the orders page. On each of the two tabs I take the row at position 0 and check that its counselor name is not empty. Then I null the counselor in the adapter's data and call onBindViewHolder on the same holder again. That mimics recycling without depending on scroll behaviour. The name must then read "". Tab 0 casts to OrderListAdapter and tab 1 to ClockAdapter, because the two tabs use different adapter classes.

For the detail, I open OrderDetailActivity for an unpaid coupon order on k2 and wait for "限时特惠" to show. I then fetch the order through NetClient's API, drop its course detail and push it through setOrderDetail. layout_discount must be GONE. After server.markPaid I fetch the order again, drop the course's activity and push it once more. Again layout_discount must be GONE, and tv_real_pay_money must still read "199.00", so the paid total is still drawn with the discount row gone.

The comment test in the personal package gets the same rebind check on its row before it opens the comment screen. Checking that the counselor is non-empty first matters in every one of these tests. Without it, an empty result after rebinding could simply mean the course never had a counselor, and the test would pass without proving anything.